Donation members have no way to sign in on the device: the app can only fetch the device's order and the address that pays for one. Members should sign in by scanning a QR code with their phone and then stay signed in on the device.

Today the server interface offers calls for the device's donation order and the pay address (getPayUrl), each wrapped in ServerResultWrapper. Nothing lets the device start a login or learn who signed in. The login screen needs a link that it can show as a QR code. It then needs to find out which member opened that link on their phone. I'll add two GET calls that carry a client-made key as the "key" query parameter. The first returns the link for that key as a String. The second returns an MxMemberModel once the link has been opened, and status 1 until then. This keeps the existing Retrofit style and wrapper, and the device only has to poll. The service makes a UUID per login, encodes the link with zxing, and asks every 2 s.

The main edge case is the waiting status. A status-1 reply must not go through the transformer as a failure. So the service filters for status 0 before mapping and takes only the first match. Each new QR code replaces the key, so polling has to use the key of the latest login. The new entity import belongs here too. A test should pin down the two paths, the query name "key", and that a status-1 reply keeps polling while a status-0 reply yields the member.